When generating album QR codes, a server reply that reports failure (for example, when no codes are made) is still treated as success: the dialog says "Generated successfully!" and closes. The real error should show instead, and the dialog should stay open with its generate button usable for another try.

Today the response handler in CreateQrCodeDialog parses the JSON and reads "message". It then always toasts "Generated successfully!" and calls dismiss(), without looking at the "success" field. A failed generation therefore looks like it worked. Both the response and error paths also restore the button only with setClickable(true). The button is probably hidden while saving, next to spin_kit, so the user cannot see it to retry. I need to check the click handler to confirm how it hides the button.

I'll check comingJson.getInt("success") against 1. If it isn't 1, I show AppUtils.showErrorDialog("Error", message, context) and return before the toast and dismiss, so the dialog stays open. In both handlers I restore the button with setVisibility(View.VISIBLE), which is what actually makes it usable again. A test should request zero codes, expect the "Error: no codes generated" alert, and assert that the dialog is still showing with the button visible. A later valid request in the same dialog should then work.